The enum of remote types (TV, air conditioner, fan, lamp) exposes its list of entries through an unclear, untyped holder from an odd import. Code that walks the types cannot treat the entries as a typed list. I want a properly typed, ordered list of entries so callers can rely on it.

Today `RemoteControlType` imports `C.a_2`, builds `$ENTRIES` as a `p3.a_2` from `a_2.t(values())`, and returns that type from `getEntries()`. What that type is remains unclear, and it carries no element type, so callers cannot treat the entries as a typed list. `SceneType` follows the same pattern and needs the same fix, so I'll handle both together. I want the enum's entries to be the Kotlin standard `EnumEntries<RemoteControlType>`, built with `EnumEntriesKt.enumEntries(values())`. That way Kotlin and Java callers both get a typed, immutable list.

I could remove `getEntries()` and have callers use `values()` instead. I'm keeping the accessor, because other code probably calls it and `values()` copies an array on every call. The enum's comment says `typeId` equals declaration order, 0 through 3. Entries keep declaration order, so a test should check that there are four entries and that each entry's index equals its `typeId`. I should also confirm that the project's Kotlin standard library provides `kotlin.enums`.